The naming in the board and cell code misleads anyone reading it. The layer that carries swap slides and hints is called `fallLayer`, even though falls and drops go through `dropLayer`. The per-direction slide paths are called `sparkFrames`. The method that sets the board's pace is called `setPhase`. The fields on `Voice`, which is really a board cell, have audio-style names: `channel`, `priority`, `limit`, `minTick`, `sumTime`, `sumDelta` and `current`. I want every one of these renamed to say what it holds, so that the animation and timing code can be understood and changed safely. Behaviour must stay exactly the same.

`Voice` is constructed with a column and a row, but it stores them as `channel` and `priority`. `GameScreen` multiplies those two fields by the cell size to place the gem sprite. `limit` is the start time a cell's animators are inserted at in a `TimedScoreTable`. `GameScreen` lowers it to a random delay before attaching to `explodeLayer`, and `Board` lowers it when dropping. `minTick` plays the same role only for mode 7, the slide. `sumDelta` and `sumTime` are the x and y slide offsets that `Board` reads to pick one of eight directions. `current` is the layer the cell was last attached to. On `Board`, the comment on `fallLayer` says "swap slides and hints", and `sparkFrames[dir]` is passed as the mode-7 path. So these names are stale, not just terse.

A pure rename fits here. I map `channel`/`priority` to `column`/`row` and `limit` to `startTime`. `minTick` becomes `slideStart`, `sumDelta`/`sumTime` become `slideX`/`slideY`, and `current` becomes `layer`. On `Board`, `fallLayer` becomes `slideLayer`, `sparkFrames` becomes `slidePaths` and `setPhase` becomes `setPace`. The last matches the existing comment about the board's pace. I could instead add comments and keep the names, but comments on fields don't follow the usages, and `fallLayer` next to `fallPaths` and `dropLayer` actively misleads.

The pairs need care. `sumTime` is the y offset and `sumDelta` the x offset, so `Board` reads dx from `sumDelta` and dy from `sumTime`. Swapping them in the rename would silently mirror slide directions. The 32767 sentinel must stay on both `slideStart` and `startTime`, and the constructor comment should name them. `attach` still resets `slideY`, `slideX` and `startTime` but not `slideStart`, which mode 7 resets itself. I also need to check every other reader of these members, such as wherever slide offsets and `slideStart` get set before a swap, and the `setPace` call sites.

A test should confirm the game looks the same after the rename. Gems should sit at column·size+2 and row·size+4. Swaps should slide in the correct direction, hints should still animate on the slide layer, and explode delays should still shorten the start time only when smaller.